When a page's class name resolves to a class that exists but is not a page (for example, another program's class with the same name), createPage should yield a blank sheet. It should not misbehave or fail. That way printing or showing the declaration does not break on pages this build does not really hold.

Today createPage in MainWindow returns a blank PdfPage for an empty class name. Otherwise it loads the class by name and walks its public constructors, looking for one with two parameters whose second is Integer. The javadoc already says that a page this build does not hold, or one that binds fields to a missing table or row, is a blank sheet. What it does not cover is a name that resolves to a class that is no PdfPage at all. Such a class could still have a matching constructor. The result would then probably fail when cast or used as a page, rather than falling back to a blank sheet.

I will check PdfPage.class.isAssignableFrom on the loaded class before scanning constructors, and return open(new PdfPage()) if it fails. That keeps the same blank-sheet path as the other cases. I will also widen the javadoc. A print test over the whole declaration should check that the page count matches and that table values show up.